On a small phone (about 320×470 dp) the multiplication-table training screen is not usable. Picking a table should keep its caption on one line, and each of its ten rows should show its "a X b" text on one line. The last table button should stay on screen. In test mode the rows should stay readable against their background. Cramped or faint rows make the tables hard for children to learn.

The training screen has ten table buttons, BtnCarpim1 to BtnCarpim10, and a caption, tvCarpimName. There are ten row views, reached through the test's row helper. The existing tests only check behaviour, such as HOME finishing the activity. Nothing checks how the layout looks at a small size, so wrapped text or a button pushed off screen would go unnoticed. I mean to fix the layout so it fits. The exact layout changes probably need a look at the resource files. I will pin the result down with a Robolectric test that uses the qualifiers w320dp-h470dp and native graphics, so line counts and drawing are real.

The test taps each table from 1 to 10, waits a second with Views.seconds, and asserts the caption has one line and every row has one line. For each row it reports the row's text as the failure message. It then checks that the bottom edge of BtnCarpim10 in the window is no lower than the root view's height. Last, it taps TEST and requires a contrast of at least 3 for the first row. That contrast comes from the shared Views.contrast helper, which samples the pixel at the text's top-left corner. QuizActivityTest uses the same helper.